After loading a saved game, an agent's active buffs come back but their effect on need decay does not: a buff that slows a need's decay stops doing so after a load. Loaded buffs should keep the same need rates they had when the game was saved.

Today the load path reads needValues, then reads each of the six activeBuffs slots and their buffTimers straight from the stream. needRates is never stored and never rebuilt, so after a load the rates are whatever was in memory beforehand, possibly reset defaults, rather than the values the active buffs imply. The comment says setBuffEntry maintains the rates at runtime. Loading bypasses that, since it writes the arrays directly. Moods already have the same rebuild-on-load treatment just below.

I'll reset needRates to the baseline of 0x10000 before the buff loop. Then, for each slot that is not -1, I subtract needDeltas[buff][k] at needIndices[buff][k], matching what a running buff does. I'm not calling setBuffEntry here, because it probably touches timers or other state that was just read. Resetting first matters: otherwise the deltas would stack on top of stale rates. Empty slots, marked -1, must be skipped. The test activates buff 4 through reflection on activateBuff, snapshots needRates, then saves, resets and loads. It checks that the buff is still present and that the rates array is identical.